Several of our Robolectric test classes each carry their own small helper for asking the test server what it holds with the logged-in app's session cookie. The shop tests call one named `get`, the personal-lists test has a private copy of the same thing, and the address tests fetch the cookie by hand. These copies drift apart and make every new test pick a variant. I want one shared way, from the common test base, to read the server's JSON as the logged-in user, and the cart and order tests to use it. Test behaviour must not change.

The cart and order tests set up and check server state directly. They add products to the cart through cartAdd, read back cartList, fetch the default address through getDefault, and look for the new order in getAllOrder. All of this goes through a `get(path)` that returns a parsed JsonElement. That helper probably lives in ShopTestBase. PersonalListsTest has its own private `get` that opens a URLConnection, sets the Cookie header from MainApplication's login cookie and parses the body with JsonParser. AddressTest instead keeps a `cookie()` method and passes it into `http(...)`. So there are three ways of doing one thing.

The problem is the duplication, not a failing test. Each copy decides for itself how to build the URL, whether to prefix the server property, and where the cookie comes from. A fix in one copy does not reach the others. PersonalListsTest also duplicates the "open a screen from the Me tab" logic, and the shared base should supply that too.

I am moving the server-JSON helper into the shared base so every test class sees a single version. I am calling it `json` rather than keeping `get`. `get` says nothing about what comes back, and as an inherited name on a test base it reads like a generic accessor and clashes with local methods of the same name, as PersonalListsTest shows. `json(path)` says that it returns parsed JSON. I could keep `get` in ShopTestBase and have PersonalListsTest extend that, but PersonalListsTest is not a shop test. The common ancestor, AppTestBase, is the right home.

The cookie also has to move. The plan is that the base's `http(path, cookie)` falls back to the app's login cookie when passed null, which is why AddressTest can drop its `cookie()` helper and pass null. I need to check that this fallback really exists in the base before I rely on it. I also need to check that `json` reads the cookie at call time and not once at class load. These tests call `loginAs` with different numbers (13800000002, 13800000003), so a stale cookie would quietly check the wrong user's cart.

In this file the work is a mechanical rename at every call site. That includes the bare setup calls whose result is ignored, like the cartAdd seeding, and the ones chained into `getAsJsonObject()` or `toString().contains(...)`. The assertions themselves stay exactly as they are. TradeTest gets the same rename in its `order` and `line` helpers and in the orderFinish calls. PersonalListsTest switches to the inherited helper and to the base's tab-opening helper. Once nothing calls the old `get` in ShopTestBase, it should go, so there is no second name for the same call.

Since these are tests, the check is that they still pass unchanged against the server. The cart tests still need to see the deleted product gone from cartList, the order id present in getAllOrder after checkout, and the order screen showing the default address from the server. I will run the shop, address and personal suites together, because any mismatch in cookie handling shows up as a server reply for the wrong or an anonymous user rather than as a compile error.